The SFTP file store connects to whatever server answers at the configured host without checking the server's host key against anything. It should only talk to a server whose key is listed in the user's ~/.ssh/known_hosts. Each SFTP operation also leaves its SSH session open after it finishes, so sessions pile up on the server. Connections should be fully closed after every operation, even when it fails. Separately, the error logs for failed REST store calls drop the response body, which makes failures hard to diagnose. The body should appear in the log.

Each SFTP helper here (the upload, mkdir, rename, rm and rmdir) follows the same pattern. It calls establishConnection, does its work on the returned ChannelSftp, and calls sftpChannel.disconnect() in a finally block. establishConnection builds a fresh JSch and Session and sets StrictHostKeyChecking to "no", so no known-hosts source is consulted and any key the server offers is accepted. Disconnecting the channel only ends the SFTP channel. The Session behind it keeps its socket and its reader thread, so every call leaves a live session on the server side.

For the host key, I want JSch to refuse servers it does not recognise, so the config value becomes "yes". JSch then needs a repository to check against, and the conventional OpenSSH place is ~/.ssh/known_hosts. I'll call jsch.setKnownHosts with that path before getSession. JSch probably expands the leading tilde against the user.home system property. The SFTP test depends on that because it points user.home at a temporary folder. I'm keeping the path in a constant beside the other connection constants rather than making it configurable for now. An operator then has to make sure the account running the service has that file with an entry for the SFTP host. Otherwise every SFTP operation will fail with a JSchException.

For the leak, I considered tracking the Session separately and passing it around, but ChannelSftp already exposes getSession(). Calling sftpChannel.getSession().disconnect() in each finally tears down the session, and with it the channel, socket and thread. That replaces the channel-only disconnect with one call in each helper. The recursive delete currently runs cd, deleteFolderRecursively and rmdir with a plain disconnect at the end, so any SftpException skips cleanup entirely. It needs the same try/finally as the others. The upload also never closes the MultipartFile's input stream, so I'll open it in a try-with-resources around the put and keep the session teardown in the finally.

One edge case in establishConnection is worth a look. It creates a bare ChannelSftp before the try, and if connecting fails partway it is unclear what channel, if any, comes back. The helpers only reach their finally after establishConnection returns. Whether getSession() can be null on a returned channel depends on that method's failure path, which I should check while I'm in there.

The logging fix is small. Calls like log.error("File upload failed", ex.getResponseBodyAsString()) pass the body as an argument with no placeholder, so SLF4J silently drops it. Adding ": {}" to the file upload, delete, folder creation and image upload messages makes the body actually appear. The generic Exception branches pass the exception itself and already log the stack trace, so they stay as they are.

For tests, the existing SFTP store test runs an embedded SSH server on 127.0.0.1. It now has to write that server's public key into a known_hosts under a temporary user.home before exercising the write jobs, and restore user.home afterwards. After the write flow finishes, the test should assert that the server reports no active sessions, allowing a short wait for the disconnects to land, which pins down the session leak fix. A companion test should probably leave known_hosts empty and check that a write is rejected rather than reaching the folder.